The picture-adjustment controls on the local picture screen each pop up a short label (contrast, sharpness, saturation, colour, exposure, white balance, brightness) when tapped. The toast for these labels comes from a helper imported out of the image-loading library's package, which is an odd dependency and hard to follow. I want these labels to go through the app's own toast helper, the same way the rest of the app shows messages. The text, the timing of each label and the slider updates should stay exactly as they are now.

The click listener switches on an action index. Each branch checks that the activity and its harmonize info are present. It then sets an IndicatorSeekBar's progress from the matching field: contrast, sharpness, saturation, colorTone, exposure or whiteBalance, with lighting in the default branch. Last, it shows a toast built from a string resource such as setting_camera_duibi or galvolix_liangdu. Every one of those seven toasts goes through ToastUtils.show(activity, text), and that ToastUtils is imported from com.bumptech.glide.

The problem is where the helper comes from. Nothing in this listener needs the image library for its messages. A toast helper under that package is unclear, and it ties user-facing text to a library that has nothing to do with it. The project has its own media helper, ToastUtil in app.media, with a showToast(Context, String) method. That is the natural home for these labels. Other listeners in the same cleanup are being moved onto clearly named helpers, such as LogUtils and ToastUtils.showShort, so this file should follow that pattern.

I could also switch to the blankj ToastUtils.showShort that another click listener is being moved onto, since this file already pulls in NetworkUtils from that package. That call takes only the message, though. The existing calls pass the activity as the context, and showToast keeps that same shape. Each call site then maps one to one: same context argument, same getString text, same position right after setProgress and before return. The change stays mechanical and easy to check. I'm not touching the index/field pairing comments or the setProgress calls, because they are correct and unrelated.

I need to be careful with the edge cases. The context passed in is the activity itself, and the checkNotNullParameter guard on it runs before the toast, so a null context should not reach showToast. I still need to look at what showToast does with a finishing or backgrounded activity. It probably behaves like the old helper, but if it caches a Toast or uses the application context, a quick repeat tap might replace the earlier label instead of stacking. That would be acceptable, but I want to know. The message strings are plain resources, so there is no formatting to carry across.

All seven call sites in this file have to move together. The import of com.bumptech.glide.ToastUtils goes away and app.media.ToastUtil takes its place, so that nothing in the file still references the library helper. After that I should search the project for other users of the glide-package ToastUtils. If this was one of the last, the remaining ones should probably get the same treatment. I also need to confirm that showToast really has the (Context, String) signature I'm relying on, and is static rather than needing an instance.

For testing, I want a test that taps each adjustment control and checks two things. First, the seek bar takes the matching harmonize field: exposure for index 0, whiteBalance for 1, lighting for the default case, contrast for 3, sharpness for 4, saturation for 5 and colorTone for 6. Second, the toast shows the matching label string. That pins down that the pairing is unchanged and that each branch still shows its own label, not a neighbour's, now through the app's helper.